The allergy search screen does not cancel its network requests. When the user searches again, the earlier request keeps running, and its result can land after the newer one and overwrite the list. When the fragment is destroyed, any pending search still delivers its result to a fragment that is gone, which can crash or leak. The fragment also stays registered for events after it is destroyed. I want only the latest search to deliver results, every pending search to stop when the fragment goes away, and the event registration to end with the fragment.

Today `searchDrugAllergy` and `searchDictAllergy` each assign a new Observable to `subscription` and subscribe an `ErrorObserver` to it. Nothing keeps a handle to the running subscription. In `onDestroy`, `subscription.unsubscribeOn(Schedulers.io())` only builds a new Observable and discards it, so it cancels nothing. The comment says onDestroy only sees the latest request, but in fact it stops none of them. An older, slower response can therefore overwrite a newer one, and a late callback can touch views after the fragment is destroyed. Separately, onDestroy never unregisters from EventBus. The fragment is probably registered somewhere in its lifecycle; I still need to check where, so the unregister call matches it.

In RxJava 2, `subscribe(Observer)` returns void. The Disposable is only handed to the observer's `onSubscribe`, and `ErrorObserver` probably already handles that. I don't want to change that shared class for one screen, so I capture the Disposable with `doOnSubscribe` and store it in a `searchDisposable` field. A small `disposeSearch` helper disposes it if it is not already disposed. Each search method calls it before starting a new request, so only one search is ever live. onDestroy calls it too, after unregistering from EventBus. I leave the existing `subscription` field and its `unsubscribeOn` call alone, but the real cancellation no longer depends on them. A CompositeDisposable would also work, but since only the latest search matters, holding a single Disposable fits better.

A few edge cases need care. Disposing an already-completed subscription must be harmless, and the `isDisposed` guard covers that. Switching from the drug search to the dict search must cancel the other kind of search too, because both share the field. Tests should show three things. A second search disposes the first, so its results never arrive. Destroying the fragment disposes a pending search. No callback reaches the fragment after onDestroy.